Coming back to the app after being away for a while should send the user to the gesture lock screen before they reach the page they asked for. Today that never happens. Navigation goes straight through, so the lock is skipped.

The gesture lock interceptor already declares a timeout, GESTURE_TIME_OUT, of five minutes. Its class is a plain class, though. It neither carries ARouter's interceptor annotation nor implements IInterceptor, so ARouter probably never registers it. Its logic never runs on navigation. The fix is to make it a real ARouter interceptor: annotate it with @Interceptor at priority 1 and have it implement IInterceptor. The existing process method, which takes a Postcard and an InterceptorCallback, then gets called. I'd rather do that than call the check by hand from each activity, because every route should go through it. It still needs a look whether process and init match the interface signatures exactly.

After unlocking, GestureLockActivity replays the saved historyPostcard by calling getUri().toString(). A postcard built from a path has a null URI, so I'll switch to String.valueOf. Interceptors run off the main thread. A test should open the app from the launcher after a six-minute gap, with the user logged in. It should check that the lock screen appears and that drawing the right pattern resumes the original route.